The subscription view model in the more-category activity fails to type-check: the producers passed to its lazy delegate do not match the store, factory and extras types it expects. The activity should compile again and keep getting the same shared view model.

Right now `subscriptionViewModel` is built with `ViewModelLazy`, which expects three producers: one returning a `ViewModelStore`, one a `ViewModelProvider.Factory` and one a `CreationExtras`. The code passes three `MoreCategoryStoreSupplier` instances that differ only by index (1, 0 and 2). The supplier probably picks what to return from that index, so its declared function type is broader than any one of those parameters, and the compiler rejects the calls.

I will keep the single index-based supplier and cast each instance to the exact function type its slot needs. I will also put `@Suppress("UNCHECKED_CAST")` on the property. Another option is to split the supplier into three typed classes or use plain lambdas, but that touches more code than fixing the build needs. Because generic function types are erased, these casts check only that each instance is a no-argument function at runtime, not what it returns. If an index were mapped to the wrong slot, it would surface later as a `ClassCastException` inside the lifecycle code. A test should therefore resolve `subscriptionViewModel` on a started activity and assert that it comes from the activity's own store.